When the download button is bound to a full movie (not just an id), a download event from the broadcast receiver only refreshes the icon and progress bar with the label cleared. The button's click behaviour and label are not rebuilt for the new download state, so it can show a blank label or act on a stale state. For movie-bound buttons, each download event should fully re-initialise the button from the current movie details. Id-only buttons should keep their lightweight refresh.

At present the receiver's onReceive returns early when intent.action is null. Otherwise it always calls initData1, which, per its doc comment, refreshes only the icon and progress bar from the current download state, clears the label, and does nothing when the service is not bound. initData(movieDetails) is what sets up binding.main's click listener and the state-specific behaviour, but nothing calls it again after a download event. So a button set up from MovieDetails loses its label, and its listener stays tied to whatever state existed at bind time. The receiver has no access to the movie details because the view does not keep them.

I'll add a private nullable mMovieDetails field. initData(movieDetails) stores it, and initData(id) sets it to null, so a recycled view that is rebound by id does not later re-run the old movie's setup. The receiver reads the field into a local and calls initData(details) when it is set, otherwise initData1. I'm not re-running the id overload from the receiver because that would mean storing the id too, and the id path is fine today. Both initData overloads already return when downloadServiceBinder is null, so that early return still holds. I'll update initData1's doc comment to match. A test should bind a button with MovieDetails, send a broadcast with a non-null action, and check that the label and click handler reflect the new state. It should also check that rebinding by id goes back to initData1.